In the travel activity's routes list, scrolling to the footer a second time while a page is still loading starts another load for the same page. The result can be duplicated routes or a wrong count. While a page is on its way, a repeat scroll should request nothing.

Today the scroll listener in TravelActive checks one thing after it sees that the list reached its end: that the footer text is not load_full. It then sets the footer to data_loading, shows the progress spinner and calls loadMsgData. Nothing stops a second idle scroll state from arriving before the first answer returns. That scroll passes the same check and fires loadMsgData again, so the same page can be requested twice and appended twice. The footer already says data_loading for exactly this window, so I'm treating that text as the in-flight marker and skipping the load when it's showing. I prefer this to adding a separate boolean, because the footer text is already what decides retries. load_error and any other text still let a scroll try again.

The paging test should fire onScrollStateChanged twice in a row. It then waits long enough that a stray second response would have landed. After that it asserts the footer reads 已全部加载 and the adapter's count minus one is 12.